The audio player screen misbehaves around its lifecycle. Reopening or rotating it can restart or replace audio that is already playing, because the requested track or autoplay fires again. The repeat button always behaves as if repeat were off. Shuffle ignores the playlist's setting. The now-playing title can show "listening to" with nothing after it. Leaving the screen can leak service bindings and leave the progress timer and blinker running. The background cache check can also crash while the screen shuts down. Playback and controls should follow the real player state across rotation, backgrounding and return.

Today the playback service connection callback runs autoplay without checking what the service is doing. If pendingAutoPlayTrack is set, it calls playTrack with it. Otherwise, if autoPlayPending is set, it calls playTrack(0). So coming back to a screen whose service is already playing restarts the track. onCreate makes this worse: it reads EXTRA_AUTO_PLAY_TRACK from getIntent() on every creation, including after rotation. I'll read the intent extras only when savedInstanceState is null. In the connection callback I'll compute canPlay once: true if the service is stopped, or paused on a different playlist (playlist not isSameAs the service's). The pending flags are still cleared either way, so a skipped autoplay doesn't come back later. A paused session on this same playlist counts as user state, and I leave it alone.

Several controls ignore state they already have access to. The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so every click acts as if repeat were off. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistMode starts shuffleMode at SEQUENTIAL, so its own null check never runs. Starting it at null lets the playlist's mode take effect, and by its doc comment the service's comes next, then sequential. describeTrack always wraps its status in R.string.listening_to, even when the status is empty. Returning "" in that case lets callers show their default title. The callers still need a look to confirm they treat an empty string that way. The asset path builder reads playlist.folder without a null check, so I'll guard it.

Teardown has a group of related leaks. onStart ignores the return value of bindService for the cache service, so cacheBound can disagree with reality. I'll assign the result to cacheBound. onStop unbinds the playback connection only when serviceBound is true. A bind that was requested but never completed is leaked, so I'll also unbind when serviceBindRequested is set. When the cache service is unbound I'll also set cacheService to null, so nothing keeps using a stale reference.

The progress updater can run in parallel copies. Each refresh posts progressUpdater again without removing the previous post, so the one-second chains multiply. I'll call removeCallbacks before postDelayed, and again in onStop while currentTimeView is still set. onDestroy should stop progressBlinker as well.

CacheSyncTask reads radio.playlist, radio.audioService and radio.cacheService from the background thread again and again. onStop can null the services partway through a scan, and then the task crashes. I'll have the main thread hand the playlist over as currentPlaylist before execute(). doInBackground will read each service once into a local. isCachedFile will do the same with a local copy of cacheService. I'm keeping the structure and not adding locking: the task is cancelled in onStop, so working from a snapshot is enough. Any late writes go to a service object that is still valid, even if it is already unbound.

Tests should cover several cases. Rotating or re-entering while audio is playing must not call playTrack. A cold start with EXTRA_AUTO_PLAY_TRACK plays that track when the service is stopped. A paused session on a different playlist can be replaced, but one on the same playlist cannot. Repeat clicks should cycle from the playlist's current mode. An item with no title or uri should give the default title. Stopping the activity during a pending bind and during a cache scan must not leak or throw. Only one progress update should run per second after repeated refreshes.